The block-state helpers in AppDataStore2 have vague names such as getStateCode, checkStateA, checkStateB, existsKey and updateRecordAndCheck. Callers cannot tell what they return without reading their bodies. The helpers should have names that say what they mean, with every caller updated and behaviour unchanged, so the block and favorite logic reads clearly.

In this popup's DIRECT branches, the favorite handling reads the number's current block code with AppDataStore2.getStateCode and then moves between the codes "5", "6" and "7". Elsewhere the comments describe these as call-only, SMS-only and both. The value being read is the stored block flag, and the generic name hides that. I'm renaming the accessor to getBlockFlag, because the DAO method that writes the value is already called updateBlockFlag. The two calls here switch to the new name, and the code comparisons around them stay exactly as they are.

This is a rename across the whole project, not a local alias. Every caller has to move together or the build fails. That includes the other popup services, WhoNewNumDetail and WhoNewInfoDetailActivity, along with the sibling renames isCallBlocked, isSmsBlocked, hasAiBlockExcept and isImportantSms. No behaviour should change. A test should pin down that, starting from each of "5", "6" and "7", a DIRECT favorite toggle writes the same flag it wrote before.